The celebrity list crashes if a request finishes after its screen has gone away. The success or failure callback dereferences `navigator` after it has been cleared, which throws a NullPointerException. A late response should be ignored quietly once no view is attached.

In `CelebrityViewModel`, the `RequestImpl` callbacks passed to `mModel.getCelebrity` call `navigator` directly. `loadSuccess` calls `navigator.showLoadSuccessView()` first, before the status check, and then runs the rest of its handling. `loadFailed` calls `navigator.showLoadFailedView()` and then steps the page back for later pages. When the view detaches, `navigator` is probably nulled somewhere in the view model. The network callback can still arrive afterwards, so the first dereference throws.

I'll guard each callback where it stands rather than trying to cancel the request. In `loadSuccess` I return early when `navigator` is null, because everything after that point is for a view that no longer exists. In `loadFailed` I only wrap the view call. The page rollback still runs, so a failed page is retried on the next request. A test should pin down that clearing the navigator and then firing either callback does not throw, and that `page` still steps back after a later-page failure.